A registration authority's admin can't see which SecSign IDs belong to them. Today the SecSign ID record carries no LDAP directory, so a list of SecSign IDs can't be narrowed down to the LDAP directories of the admin's authorities. Admins should see only those IDs, and an admin with no directories should get an empty result.

AllSecSignIDUse currently carries orgId, the name fields, mobilPhoneNr and dateCreated. Its attribute array, returned by defAttributes, lists these fields, and each has a plain getter and setter. Nothing on the object says which LDAP directory a SecSign ID came from. Without that, a listing meant for a registration authority's admin can't keep only the IDs from that authority's directories. So I'm adding a nullable Long extLdapDirId, appending "extLdapDirId" to the attribute array, and adding a getter and setter that follow the existing pattern. I'm appending the name rather than inserting it, so the order of the existing attributes doesn't change. Probably the underlying view or query also has to supply this column, and that still needs checking.

SecSign IDs that don't come from LDAP will have a null extLdapDirId. Any filter on it has to exclude them, not match them. The new admin-list endpoint, getUserListForRegistAuthAdmin, also needs its permission registered. The test should pin down the empty case: for the administrators' group, which administers no registration authority, a GET on /rest/v1/SecSignId?name=admin returns 200 with the body "{}".